In the quiz analyzer list, a question row can end up showing another question's student answers, correct answers or answer images. Usually it is whichever row was bound last. Each row needs to keep showing the data from its own options, including after more rows are bound while scrolling.

In onBindViewHolder, the lists studentIdList, studentAnswer, correctAnswer, QuesType and answerImage are fields of the adapter, shared by every row. On each bind they are cleared and refilled from that row's optionArray. The comment says the lists stay the same length because optString turns a missing key into an empty string. The nested adapters built for earlier rows probably keep references to these same list objects. Clearing and refilling them therefore changes the data under those adapters, so earlier rows show the latest row's answers. Clearing also drops the data a nested adapter still needs when it rebinds.

The fix is to give each bind fresh ArrayList instances instead of clearing the old ones. A nested adapter made for a row then keeps its own lists, and the next bind cannot touch them. I leave skip as it is, since it is reset separately inside the optionArray check. When optionArray is null, the row now gets empty lists of its own rather than leftover contents. I still need to check that nothing else holds these fields and expects the same list object to stay in place. A test should bind two rows with different options and check that the first row's nested data still matches its own options.